The exception handlers in the timing and player code of the Odmierzacz thread declare a throwaway local string just to hold e.toString() before logging it. This is redundant noise that lint flags. The catch blocks should be tidied up so they log the same message without the needless variable.

Two catch blocks in Odmierzacz do the same thing. One is in the thread's loop, the one that sleeps 20 ms per pass. The other is around the player setup that closes afd. Each assigns e.toString() to a local txt and then logs e+" "+txt under "watkowy blad" or "blad playera", then calls printStackTrace. String concatenation on an object already calls toString, so txt adds nothing. Writing e+" "+e inline produces exactly the same log text. I keep that duplicated form rather than trimming it to a single e, so the log output stays the same. Changing the message format is a separate decision.

RevUp and StartUp have the same pattern with a local named blad, and they get the same treatment so all the thread classes match. Nothing here changes behaviour, so there is nothing specific to test. A compile and a check that the log lines read the same is enough.